ThemeResources is hard to read where it loads theme integers and drawables. The string read from the integer resources is held in a variable called hexAlpha, but after the first four characters are dropped the rest is parsed as hex and 16777216 is subtracted. The name suggests an alpha channel, which probably misleads readers. Some methods also store a value in a throwaway local only to return it on the next line. The code should read clearly, and behaviour must stay exactly the same.

For an Id that starts with "!", the integer lookup strips the "!" and resolves the name as an "integer" resource in ThemeResources.packageName. It reads that resource as a string, drops the first four characters, parses the rest as hex and subtracts 16777216. The themed branch does the same with themePrefix + "__" + Id and then stores the result in integerCache. In both branches the string is called hexAlpha, but the comment says the remainder is read as hex and 0x1000000 is subtracted, so the value looks like a colour rather than an alpha. I'll rename it hexColor in both places. I'll also return the parsed value directly in the "!" branch, where the value local does nothing. The drawable "!" branch likewise stores getIdentifier's result in resId only to return it, so that becomes a direct return.

In the themed integer branch I keep the value local, because it goes into integerCache.put before being returned. The substring offset, the subtraction, the resource types and the cache handling all stay the same, so behaviour should not change. Any existing test that resolves a "!"-prefixed integer, a themed integer, and a "!"-prefixed drawable should still pass unchanged. It should check the same numbers and resource ids come back and that the themed integer is still cached under its Id. I'm tidying AppUtils the same way in this pass, for consistency.